The interstitial ad class always runs in test mode. Every build, release included, ignores the supplied ad unit and serves test ads. The test unit it falls back to is also the wrong ad format for an interstitial. Test ads should appear only in debug builds, and release builds should serve real interstitials.

Right now AdInterstitial hard-codes EmulatorTest to true. According to its doc comment, while that flag is set the Unit argument is ignored, EmulatorTestID is used instead, and requests mark the emulator and that ID as test devices. Because nothing ever turns the flag off, production builds never reach the real unit ID. On top of that, the ID it holds, ca-app-pub-3940256099942544/6300978111, is the sample banner unit and not an interstitial one. A test load of an interstitial against it is probably not meaningful.

I'll tie the flag to BuildConfig.DEBUG so it switches with the build type automatically. That is better than remembering to flip a literal before each release. I'll also swap the ID for the interstitial test unit, ca-app-pub-3940256099942544/1033173712. BuildConfig has to resolve in this class's package, which I still need to check. It would also be worth checking whether a banner class has the same hard-coded flag. A test should confirm that a release build passes the caller's Unit through and that a debug build uses the interstitial test ID.